The SharedPreferences editors in the login and home screens all use the same meaningless name, `editor77`, so it isn't clear what each one writes. They should be named for what they record, so the navigation and share flag writes read plainly. Behavior must stay exactly as it is.

In `login`, both branches that launch `softnav` with `startActivityForResult` open a `sp.edit()` editor called `editor77`. One stores `navtag` as the version code. The other also resets `sharetag` and `photohint` to "0" before committing. In `home`, a different editor on `spphone` has the same name and writes `sharetag` as "1". The shared name hides that these are separate concerns. I'm renaming the login editors to `editornav` and the home one to `editorshare`. Keys, values and call order stay identical, and so does the commit before the share screen opens, so nothing stored changes. Renaming `arg0` to `v` in the `onClick` handlers is the same kind of cleanup.

Each editor is a local inside its own branch or method. The renames therefore can't collide or shadow anything. I'll still check the other files for leftover `editor77` references. No new test is needed. Checks that `navtag`, `sharetag` and `photohint` hold the same values after first launch and after an upgrade would still pass unchanged.